The long-click "copy system information" handler on the About screen's system information page still depends on the shared library package: its R class, its string helper, a global static App.context, and a helper class with an unclear one-letter name. The About screen is being moved onto the app's own resources and utilities, so this binding has to follow. Copying must behave as it does now: put the text on the clipboard, confirm with a snackbar or toast, and consume the long click only when the copy succeeds.

Today, on a long click, the handler checks that the fragment's context is not null. It then gets the ClipboardManager through `z.z`, whose purpose is unclear from the name. If a clipboard exists, it builds plain-text ClipData labelled with the `system_information` string, taken from the text view. It sets that as the primary clip and looks up the confirmation message through `Strings.get(App.context, ...)`. It shows the message with `z.f0(...).j()` on the fragment's view, or as a Toast on `App.context` when there is no view. With no context or no clipboard, it returns false and does not consume the click.

The other About-screen files in this package are dropping `com.shared.app.R`, `Strings`, `App` and the `b.x.z` helper. They move to `com.dalrimex.appmanager.samsung.R`, `StringResources` and the `app.util` classes, so this binding has to match or it keeps the old library reachable. I get the clipboard through the service lookup in `app.util` and read strings through `StringResources.getString`. For the toast and message I use `context.getApplicationContext()` instead of the static `App.context`. That is only reached after the null check, so it is always valid there, and it removes the hidden global. I call `Snackbar.make(...).show()` directly rather than through a wrapper whose name says nothing.

The null-view fallback to a Toast and the false return for a missing clipboard stay as they are. I still need to confirm that `system_information` and `system_information_copied_to_clipboard` exist in the app's own R. A test should check three things: the clip label and text after a long click, a snackbar when the view is attached and a toast otherwise, and a return of false when no clipboard service is available.